The OSS upload callback on the event detail screen stores its upload-record identifier in a constructor parameter named only `data`. That name doesn't say what the value is. Readers can't easily tell that it is the key passed to `updateUploadState` for both the success and failure outcomes. I want the field named for what it holds, with no change in behaviour, so the callback is easier to read and maintain.

`UploadCallback` takes an `EventDetailActivity` and a `Long` called `data`. In `onSuccess` it calls `uploadHomeworkVideo` on the activity's view model, then calls `uploadRepository?.updateUploadState(data, 2)`. The failure path updates the tip and description views and calls `updateUploadState(data, 3)`. The only use of the long is as the record key for those two state writes, and the comment above the success call also says "keyed by data". The problem is purely one of naming. I'll rename the parameter to `recordId` and update both uses and the comment to match. A wrapper type or a separate record object would be heavier than this single-purpose value needs.

The parameter is a private `val`, so nothing outside the class reads it. Callers that build `UploadCallback` positionally need no change. Any caller using a named argument `data =` would break, so I still need to check the construction sites. The state values 2 and 3, the null-safe repository call, and the order of calls stay exactly as they are. Since behaviour doesn't change, a test should only confirm that success writes 2 and failure writes 3 for the id passed in.